When I tap the voice input button in the weekly edit screen while no text field has focus, voice input opens with no starting text, even though it still writes into the field I last used. It should start from that field's current text, so dictation continues the existing text instead of seeming to start from nothing.

In the voice_input_ll click branch, I look up the focused view via getWindow().getDecorView().findFocus(). If it is an EditText, I store it in mEditText and read its text into content. If nothing editable has focus, mEditText keeps its earlier value, but content stays null. The voice result still goes to that earlier field, yet voice input gets no starting text.

The fix is to separate choosing the target from reading its text. I update mEditText only when an EditText has focus. Then, whenever mEditText is non-null, I read its text. I considered requesting focus back on the old field, but reading the remembered field is simpler and matches what the code already does with the result. With no previous target, content stays null as before. I'll update the comment to match. A test should check three cases: focused field, unfocused remembered field, and no target.